SyvaZa's parsing and comparison helpers return and take raw types. parseAll returns an untyped Pair, and getRemoved works on plain List and ArrayList. Callers lose element types and need unchecked casts. These signatures should carry their element types, the same way the sibling model classes are being typed.

In the companion helpers, parseAll(JSONArray) builds two lists, one of histories and one of logs, and hands them back as a raw Pair. getRemoved(savedList, newList) returns the saved entries missing from newList, also as raw collections. Per the doc comments, duplicates in savedList are each reported and the cost is the product of the two sizes. Because the types are raw, Kotlin callers see platform or erased types and have to cast. I'll type parseAll as Pair<List<SyvaZa>, List<SyvaZaLog>> and getRemoved as ArrayList<SyvaZa> over List<SyvaZa>. That matches the typing going into Banner, Product and LostBooking, and SyvaZaWithLogs.getLogs becoming List<SyvaZaLog>.

The bodies stay as they are. Only the declared signatures change, so behaviour does not, including the JSONException on a malformed element and the empty result for an empty array. Callers that cast should probably drop their casts, and that still needs a look. A test should check that the two lists keep input order and that getRemoved reports duplicates.